In the video dialog, once the player is recreated, for example after leaving full screen or after the dialog is stopped and shown again, the on-screen playback controls still drive the old player, so play, pause and seek do nothing to the video that is showing. The controls should always act on the current player. The player should also be released when the dialog stops, so it does not keep holding playback resources.

In preparePlayer, a new ExoVideoPlayer is created whenever player is null. However, the PlayerControl is only built when control is null, and the existing comment admits that it keeps the first player it was given. Any later player, such as one created after exitFullScreen, never reaches the control. Also, nothing releases the player when the dialog stops. I could add a setter on PlayerControl to swap its player, but I would need to check whether PlayerControl supports that. The simpler route is to tear the control down whenever a new player is made. I remove the old control from frameLayout, null it, and let the existing null check build a fresh one, which I then add to frameLayout. Both frameLayout uses need a null guard, because preparePlayer may run before the layout exists. I should check whether other code already adds control to frameLayout, since that would now add it twice.

For onStop, I remove this and eventLogger as listeners and end the logger session. I release the player, set it to null, and set playerNeedsPrepare to true, so the next preparePlayer rebuilds everything. A test should cover stop followed by show: it should confirm that the control's play and pause reach the new player and that only one control is left in frameLayout.